Several helpers in PackageUtils carry names tied to specific products ("Fc", "Office") or that describe an old mechanism ("build", "tracking"). This makes it hard to tell what each one checks or produces. The helpers are getting names that say what they do: resolving an open intent, appending referrer parameters, checking whether a type is openable, and recognising partner or known packages. The FcOfficeFiles activity calls five of them and must follow the new names. Its behaviour must not change: which app it promotes, which installed package it picks, and the intent it launches all stay as they are.

FcOfficeFiles uses PackageUtils in two places. When it opens a file, it builds an open intent from the incoming intent, extension and uri. If that intent is null, or its data scheme is not the store's package name, it falls back to a fresh Intent. It then appends referrer data made from the UTM source, the label "OpenWithFC", and the resolved entry uri joined to the type. When it picks an app to promote, it checks whether the extension and type are something FC handles, gated by isFcPromoEnabled. It then walks queryIntentActivities results to find an installed Office or FC package.

The names buildIntent, addTracking, isFcType, isOfficePackage and isFcPackage are being replaced by resolveIntent, addReferrerParams, isOpenableType, isPartnerPackage and isKnownPackage. This activity only needs to call the new names with the same arguments in the same order. I am keeping the surrounding logic as it is: the null and scheme fallback, setData, clearing the component, and the promo ordering of UB_READER, then OFFICE, then FC. Folding the two package loops into one shared helper is tempting because they are nearly identical, but that would be a behaviour-level refactor and does not belong in a rename.

The mapping needs checking one to one. isOfficePackage becomes isPartnerPackage in the Office loop, and isFcPackage becomes isKnownPackage in the FC loop. If either new predicate were broader or narrower than the old one, the first match in queryIntentActivities could be a different package, and a different app would get launched. I still need to confirm in PackageUtils that each renamed method keeps the old body. I also need to confirm that resolveIntent can still return null, since the fallback here depends on that. Any other callers of the old names elsewhere in the project have to move as well, or the build breaks.

A test should pin down three things. First, for a given extension and type with promos enabled, appToInstall comes out as before. Second, the package-selection loops pick the same installed package for a fixed set of ResolveInfo entries. Third, the final open intent has action VIEW, no component, and referrer parameters carrying "OpenWithFC" and the entry uri with type.